The series logo writer no longer matches the `ContentFolderChannelFragment.Logo` model it serializes. It names a fragments holder type and an image-info field that the model probably no longer declares, so it fails to compile. It should build again and write logos exactly as it does now.

Today the writer writes the logo's `__typename` from `ContentFolderChannelFragment.Logo.fields[0]`. It then reads `fragment.fragments` as a `Logo.LogoFragments`, null-checks it with `Objects.requireNonNull`, and passes its `imageInfo` to `ViewInflater.writeImageInfo`, using the same writer for both writer arguments. The model's nested holder is probably now called `Fragments`, and its field is probably `imageInfoFragment`. Sibling writers for other fragments are being brought in line with their own models in the same way. The names differ from model to model, so I have to match each one exactly rather than apply a single rename everywhere.

I only touch the holder type name and the field access. The order stays the same: typename first, then the null check, so a null holder still throws after the typename is written. The image fields still go flat into the same writer. A test should marshal a logo and check the typename followed by the inline image fields. It should also check that a null fragments holder throws `NullPointerException` after only the typename.